In PracticeActivity_2, the parsed update timestamp sits in a field named `d`. That single letter tells a reader nothing while they follow the date parsing and formatting code. Give it a descriptive name so the code is easier to read. The screen's behaviour must not change.

PracticeActivity_2 keeps a private Date field `d`. When the practice object loads, it resets `d` to null and then tries to parse `practiceObject.getUpdated()`, with every "Z" replaced by " UTC", using the "yyyy-MM-dd'T'HH:mm:ss.SSS Z" pattern. If a ParseException occurs, `d` stays null. Only when `d` is not null does the code format it as "yyyy年MM月dd日" into the time label. The logic is fine; the problem is only the cryptic name. The same cleanup is happening in sibling screens, such as `str` becoming `description` and the `i` parameters getting meaningful names.

I'll rename the field to `date`. It holds exactly one date, so a longer name like `updatedDate` adds little. I could also turn it into a local variable, since it appears to be used only inside that callback, but I'll leave that restructuring for another time and keep this change a pure rename. Every use has to change together: the declaration, the null reset, the assignment in the try block, the null check, and the format call. Behaviour stays the same, including the null guard on a parse failure, so existing tests should still pass unchanged.